Several classes implement their own copy of the network completion callback, from different packages and with different method names (onFailure, onResponse, deliverResult, and two unnamed single-letter methods in one class). The call layer cannot deliver results to all of them the same way. All implementers should share one callback contract. The dispatcher's coroutine-backed target should resume a real Kotlin Continuation rather than a custom cache type.

ActionDispatcher implements a CompletionCallback imported from the `network` package, with onFailure and deliverResult taking a network.Call. Its target is cast to a FeedCache, which is resumed on each path. On failure it resumes with ImageTools.createFailure(th). On a response it checks response.raw.isSuccessful(). If that passes, it resumes with response.body. If not, it resumes with a failure wrapping a FailureException built from the whole response. NotesRepository (rest), HubAppsRepository (remote) and ListenerAdapter (P7.g) each carry their own variant. So one request type cannot call all of them. The cleanest fix is to have everyone implement the app.net callback with onResult(d, ResultValue) and onFailed(d, Throwable), and take the call as P7.d. Adding adapters per package would keep the duplication.

Here the target becomes kotlin.coroutines.Continuation and each resume becomes resumeWith. The success/failure branching and the failure wrapping stay as they are. I should probably confirm that createFailure's result is something resumeWith accepts as a failed Result. On this path a null body on success is still passed straight through. That differs from ListenerAdapter, which turns a null body into an error. With FeedCache no longer used here, that name is free for the new animation-finished callback that InsetsListener implements. Tests should pin down three cases: a successful response resumes with the body, an unsuccessful one resumes with a failure carrying FailureException(response), and a thrown error resumes with a failure wrapping it.